The orders-history screen tests only cover the happy path. Nothing checks that a search the backend refuses, for example when the stored password is wrong, shows the "not sufficient permission for order history" message in the screen's error text. The suite is also fragile. Sign-in preferences survive from one Robolectric test to the next because the app keeps its first preference store, so a test can start already signed in with another test's account and pass or fail depending on run order. I want the refused-search case covered, and I want every test here to start and end signed out.

Right now this test class has a single case, searchShowsServerOrdersInTable. It builds MainActivity, idles the main looper, then writes what a sign-in would store: the API URL pointing at the local BackendServer, the account email, and the password "kitchen123". It opens drawer row 5 and waits until value_date_from_textview is filled before it searches for "PS1002". The @Before only generates keys and starts the server, retrying while port 443 is busy, and the @After only stops the server. Nothing resets the preferences. Since the application keeps the preference store it took first, credentials written by one test are still there when the next test or test class starts.

I want a second case in which the backend refuses the search because the password is wrong, and the screen shows its permission error. The setup for that is identical to the existing one except for the password. Rather than copy it, I'll move it into a private static helper, openOrdersHistory(password), which returns the activity once the filter bar is filled. That wait matters for both cases. The screen searches with its loaded settings as it opens, so the refused test needs nothing beyond the helper: the automatic search is already the request that gets rejected. The new test then waits until error_textview is shown and its text equals toast_error_kds_not_sufficient_permission_order_history. I compare the text against the resource string, not a literal, so translations or wording changes don't break the test. The existing waitFor loop already polls the looper while real threads do the HTTP work, for at most 30 s, so I reuse it and don't add fixed sleeps.

For isolation I'll call PreferencesUtil.cleanLogin() both before the server starts and before it stops. The call in @Before guards against a previous class leaving the app signed in. The call in @After stops the wrong password from leaking into whatever runs next. I prefer cleanLogin() to clearing the whole shared-preferences file here, because this class only writes login-related values. Other test classes that touch the same statics need the same treatment, and I'll give them their own cleanup rather than relying on run order.

The new test should pin down two things: that a refused response reaches the UI as the specific permission message, and that the error view is actually visible and not just set. The existing test should keep asserting that only the matching order, "12 HIGH STREET", appears and that "#101_PS1001" is filtered out. Both tests should pass in either order.